Click tracking across the app calls the applog SDK through oddly named classes, some under `com.bytedance.applog.e` and some under `com.bytedance.applog.f`, which are unclear and inconsistent. Every click handler should report through the SDK's readable tracker entry point, so tracking stays consistent and maintainable.

In `CourseFinderFilterHeaderView`, the root click listener calls `a_2.onClick(v)`, imported from `com.bytedance.applog.e`, before it checks `ClickUtils.isFastDoubleClickV2()`. That order means a repeat tap is still tracked but does not reopen the store page. Many other handlers use a fully qualified `com.bytedance.applog.e.a_2`, and a few, such as `CoachFilterViewV3` and `UISwitch`, use `com.bytedance.applog.f.a_2`. The names say nothing about their purpose, and having two packages makes consistency hard to keep.

I will point every call at `com.bytedance.applog.tracker.Tracker.onClick(v)`. I could add a local wrapper instead, but calling the SDK class directly is simpler. I keep each call as the first statement, so the tracking order relative to `SensorsDataAutoTrackHelper` and the fast-click guard stays the same. The `f`-package callers need the same switch, and other files probably still need a look for leftover references. A test should confirm that a click reports exactly one tracker event, and that a fast double tap is tracked without navigating.